Starting an Amber device bind misbehaves when it is retried or when something goes wrong. If the adapter refuses to start discovery, the broadcast receiver stays registered. If Bluetooth is off, the bind error is reported, but every later bind attempt is silently ignored. Calling start again leaves the first call's one-minute timeout pending, so it can end the new session early. That timeout also stops only binding, so scanning can continue. Binding should recover cleanly from these cases, and each start should get its own full timeout that ends both scan and bind.

In the MSG_START_SCAN path, the receiver is registered before discovery starts, and mIsScanning takes the result of mBleAdapter.startDiscovery(). The else branch, which sets mIsScanning false and, judging by its comment, unregisters the receiver, runs only when the adapter is null. So when startDiscovery() returns false, the receiver stays registered with nothing scanning. I want a refused start to take the same cleanup path as a missing adapter. Folding the call into the condition does that, because false from startDiscovery() then falls into the else branch.

The binding flag has a similar leak. MSG_START_BIND sets mIsBinding true and calls bindDevice(). When the adapter is off, bindDevice() reports onBindError and clears mCacheCallback but never resets mIsBinding. After that, every later MSG_START_BIND is skipped by the !mIsBinding guard. Resetting the flag in that error branch fixes it. Also, when a fresh bind begins, a MSG_START_BIND_NEXT left over from an earlier cycle should not fire into the new one, so I drop any pending one as binding starts. I should still check what the MSG_START_BIND_NEXT handler does, to be sure nothing depends on a queued message surviving.

For the timeout, startBindAmberBleDevice posts a plain delayed MSG_STOP_BIND each time it is called. A second call a few seconds after the first leaves the first timeout queued, and it then ends the second session a few seconds before BIND_OUT_TIME_MILLIS. I could call removeMessages(MSG_STOP_BIND) without a token, but that would also cancel stop-bind messages posted elsewhere, such as an explicit stop. Instead I tag the timeout messages with a private token object and remove only messages that carry that token before posting new ones. The same timeout should also post MSG_STOP_SCAN, so discovery cannot outlive the bind window. I still need to check that the MSG_STOP_SCAN handler copes when scanning has already stopped, because with this change it will fire either way.

Tests should pin down five things. With startDiscovery() stubbed to return false, mIsScanning stays false and the receiver is unregistered. With the adapter disabled, the error callback fires and a second start actually tries to bind again. Two starts in a row leave one stop-scan and one stop-bind timeout, measured from the second call. An unrelated MSG_STOP_BIND without the token is not removed by a restart. A stale MSG_START_BIND_NEXT does not fire after a new MSG_START_BIND.